The MockHistoryItem serializer gives its first element, probably a numeric id, a serializer called InboxReadSerializer. Its name points to an unrelated inbox read-state type, so it does not clearly match that field's type. The same misuse is repeated in many other generated serializers across the data model. The first child serializer should be the standard long serializer, so that encoding and decoding of mock history entries agrees with the field's actual type and stays consistent with the other models.

Right now childSerializers() in MockHistoryItem returns an array whose slot 0 is InboxReadSerializer.INSTANCE. After it come three StringSerializer entries, four nullable DoubleSerializer entries, a nullable IntSerializer, a nullable StringSerializer, an IntSerializer, another nullable StringSerializer and a final IntSerializer. Slot 0 is probably the item's id, which is probably a Long. I still need to confirm that against the descriptor and the deserialize path, which I expect to read it with a long decode call. The InboxReadSerializer name suggests a serializer for some unrelated inbox type. If that is what it is, the slot does not describe the field, and anything that relies on childSerializers will see the wrong element type. The same pattern appears in many siblings: MockInfo, PracticeTaskBrief, CuoyinEntry, MockPerQuestion, TaskDto, DeepWeak, PrefsPendingUpdateStore$Stored and ReviewItemDto. So I am fixing it everywhere rather than patching one class.

The fix is to import kotlinx.serialization.internal.LongSerializer in place of InboxReadSerializer and to put LongSerializer.INSTANCE in slot 0. That matches how IntSerializer is already taken from the same package. I am not wrapping it in a nullable adapter, because the field is non-null. The order and length of the array stay exactly as they are, since positions must match the descriptor indices. I also need to check for leftover references to InboxReadSerializer in files I have not touched yet. A round-trip test should encode a MockHistoryItem, including a large id value, decode it again, and assert that the result is equal. It should also check that the kind of the first child serializer's descriptor is LONG.